When a link resolves with a status other than 302, the store details page opens the web view with an empty URL. The user sees a blank or broken page. Such links are already final and should open at the address they were given. A 302 with no Location header should still open nothing.

In RedirectResolver, the connection is opened with instanceFollowRedirects turned off so the 302 Location header can be read. Any other response code sets location to "". That empty string passes the null check. It lands in resultHolder.element and is handed to openAppWebViewPage, so a normal 200 response opens the web view on nothing. The empty-string guard only stops StoreDetailsPath.currentUrl from being set.

The fix is to fall back to the original url instead of "" when the status is not 302. A non-redirecting link is already the page we want. A 302 with no Location header still returns null and still skips the callback. I keep the `location != ""` guard on currentUrl, because a 302 can carry an empty Location header. With the fallback, a non-302 response now also updates currentUrl to the original url. I should probably check whether anything relied on currentUrl staying untouched in that case. The comments need rewording to match.

A test should cover three cases: a 200 response opens the web view with the input url, a 302 opens it with the Location value, and a 302 with no Location never registers tradeCallback.